The diagnosis contract routes calls through a layer of default adapter methods. loadFeatures sits behind a default start(), showData sits beside showFeatures, and many default setPresenter overloads forward to differently named setters. The result is two names for each operation. Collapse this so each presenter and view exposes one entry point, and make implementers state their behaviour directly.

At present FeatureListPresenter implements loadFeatures(). It replaces the features field with the list it gets from DiagnosisManager.getInstance().getFeatures(null, false) and passes that list to view.showData. DiagnosisPresenter declares start() as a default that only calls loadFeatures(), so there are two names for one operation. StartDiagnosisFragment calls loadFeatures directly. Because start() is being reduced to a plain abstract method, I rename the override to start() and route the list through view.showFeatures, which the fragment's comment already names as the method that hands the list to the adapter.

The fragment's call changes to presenter.start(). The class comment has to say start instead of loadFeatures. Other implementers of DiagnosisPresenter, if any exist, probably still override loadFeatures and need the same rename. View implementations now have to provide showFeatures, and the forwarding setPresenter overloads and isRunning are losing their defaults, so every implementer must be checked. A test should confirm that start() calls showFeatures with the list the manager returns.